When the gift card widget is created again with a different card number length, the OK button still checks against the length from the first click. A card that is valid for the current setup can be rejected, and a short number can slip through. The minimum-length check should follow the length configured for the current view.

onCreateView reads lengthLimit from the bundle on every creation. It uses CARD_NUMBER_LENGTH and falls back to DEFAULT_CARD_NUMBER_LENGTH when the bundle or the key is missing. onApplyBtnClick builds guestValidation lazily, only while it is null. It adds a regex rule ".{$lengthLimit,}" on ilGiftCard, and that rule captures lengthLimit at build time. Because guestValidation is a field and is never cleared, a later onCreateView with a new length keeps the old validator. The rule is also tied to the old view's ilGiftCard, which is probably stale after recreation.

The smallest fix is to set guestValidation to null in onCreateView, so the next click rebuilds it with the current lengthLimit and the current view. I could instead build the validator eagerly in onCreateView. Keeping it lazy leaves the click path as it is, and the only other change is the comment that explains when the rule is built. A test should create the widget with one length, click OK, recreate it with a different length, and check which inputs pass. It should also cover the default fallback when the bundle is null.